When the user leaves the statistics screen while stats are still being prepared, the background work keeps running and the loading dialog can stay attached to a screen that is no longer visible. Leaving the screen should stop the stats work and close the dialog cleanly.

Right now the fragment fires off a PrepareStatsAsyncTask with the application context, the loadingDialog and the holder, and then forgets it. The fragment has no lifecycle hook that touches the task or the dialog. If the user navigates away or backgrounds the app mid-load, the task runs on and later tries to update a holder and dismiss a dialog belonging to a paused or destroyed fragment. That risks a window-leak or a crash on dismiss.

I'll keep a nullable reference to the task in a field. In onPause I'll cancel it with interruption allowed, dismiss the dialog if one exists, and null both before calling super. I'm using onPause and not onDestroyView because the dialog is a window and should go as soon as the screen stops being in front. When the user comes back, the stats need to be started again. I still have to check whether the start path runs on resume. I also need to check that the task's post-execute does nothing when it is cancelled. A test should pause mid-load and assert that the dialog is gone and no UI update happens afterward.